ClinicAdapter still types its view holders against JwViewHolder, while the app's adapters are moving to a shared BaseViewHolder base class. That leaves the clinic address list out of step with the rest of the adapter code and tied to the older holder type. The clinic list should use the common holder base, and binding and click behaviour should stay as they are.

Today ClinicAdapter extends RecyclerView.Adapter<JwViewHolder>. Its inner ClinicViewHolder subclasses JwViewHolder, passes the ItemSelectClinicAddressBinding up, and overrides bind(position). onCreateViewHolder returns the holder as JwViewHolder, and onBindViewHolder just calls holder.bind(position). The holder type turns up in four places: the adapter's generic parameter, the inner class's supertype, and the create and bind signatures. All four have to move to BaseViewHolder together or the code won't compile. I'm keeping the holder-level bind contract rather than doing the binding inline in onBindViewHolder, because the rest of the file already depends on it.

This only works if BaseViewHolder takes a binding in its constructor and declares an overridable bind(position: Int), the way JwViewHolder does. I still need to check that in BaseViewHolder itself, and also check its import or package, since nothing here brings it in explicitly. Nothing else about the behaviour changes: inflation of item_select_clinic_address, setting binding.clinic, and the click callback all stay the same. A test should confirm that onCreateViewHolder still returns a ClinicViewHolder, and that binding a position sets the matching ClinicData on the binding.